The plugin interfaces have swapped names. The one carrying onAttachedToEngine and onDetachedFromEngine is called ActivityAware, so plugin declarations and the registrant read backwards. Names should match what each interface does, so authors implement the right lifecycle and registration stays clear.

GeneratedPluginRegistrant hands every plugin to flutterEngine.addPlugin through a private add helper. That helper takes an ActivityAware. But ActivityAware is the interface whose methods are onAttachedToEngine and onDetachedFromEngine, and its doc comment says it handles attaching to an engine. Plugins such as BiometricAuthPlugin and WfccNativeVideoPlugin implement both ActivityAware and EngineAware. EngineAware probably carries the activity callbacks, so the two names are swapped.

Renaming only inside the registrant would leave the confusion everywhere else. So I rename the engine interface to FlutterPlugin and move the ActivityAware name to the activity-side interface, which I still need to confirm. The helper's parameter type and its import change with it. No logic changes: the try/catch around addPlugin stays as it is. Every plugin's implements list and imports have to follow, and anything else that uses EngineAware needs a check. A build that compiles, with each plugin still registering and receiving its engine callbacks, is the main thing to pin down.